ResultHandler still declares its constructor, casts and locals with package-local types such as Measurable2, Observer2, Lifecycle2, LifecycleState, LifecycleEvent, Alignments and Coordinates. The values it actually handles are Compose placeables and nodes, font weights, Kotlin pairs and AndroidX lifecycle objects. Other classes in the package are already moving to the library types, so this handler no longer fits them. Please make ResultHandler use the real Compose, Kotlin and AndroidX lifecycle types throughout, with the same dispatch behaviour for every kind: placement, font matching, lifecycle stepping and observer registration.

ResultHandler switches on a byte kind and reads its two stored objects, first and second, as whatever each case needs. The constructor takes AbstractLoader and Measurable2. The placement cases (0, 7, 9, 17) cast second to Measurable2 before handing it to MeasureScope.placeWithLayer or the offset and size logic. The font case types every weight as Alignments and builds its result as a Coordinates read through .first and .second. The lifecycle cases use Observer2, Lifecycle2, LifecycleState, LifecycleEvent and an unqualified LifecycleObserver. None of these names say what the values really are, and the neighbouring classes now use Shape, MeasurePolicy, CompositionLocalMap, ColorSchemeKeyTokens and the AndroidX Lifecycle, so this class has to follow.

The plan is a type substitution with no change in logic. Measurable2 becomes Placeable, because it is what gets placed. The constructor becomes Modifier.Node and Placeable. Alignments as a weight becomes FontWeight. Coordinates becomes kotlin.Pair, read through getFirst() and getSecond(), since those are the Java accessors Pair exposes. Observer2 becomes Lifecycle and Lifecycle2 becomes LifecycleOwner. LifecycleState and LifecycleEvent become Lifecycle.State and Lifecycle.Event. In case 6 I spell the observer as androidx.lifecycle.LifecycleObserver in full. A short name there could be read as some other LifecycleObserver type in this package, so the full name avoids any mix-up. In the completion case, buttonInternal.run() becomes invoke(), probably because the action is a Kotlin function type now and not a Runnable. That still needs a check at the place where the action is built.

I could introduce aliases or adapters instead, which would leave the local types in place, but that keeps two names for one concept and means the cross-file changes never agree. Using the library types directly matches what the other files are doing. Wherever I can, I leave the control flow alone.

There are edge cases to watch. Alignments.MEDIUM is still what gets assigned into FontWeight medium and medium2, so its declared type has to be FontWeight or this will not compile. That needs a look. The weight comparisons still go through candidate.weight and Objects2.compare, and override.compareTo(medium) needs FontWeight to be comparable. In case 6 the loop still reads text2.currentState, text2.eventPending and text2.pendingStates. Those members probably belong to the registry implementation rather than the plain Lifecycle API, so I need to confirm what case 6 is really handed. In the host case I switch to getCurrentState() compared against Lifecycle.State.CREATED with the same >= 0 test. Case 14 now casts first to Lifecycle, which only works if first is stored as a plain object and not held at the constructor's parameter type. That needs checking too.

Other code has to move with this. Every caller of the ResultHandler constructor must now pass a Modifier.Node and a Placeable. DisposeAction, ObserverAttacher, LifecycleObserverAdapter and SuspendAction receive these values and need signatures that match. Producers of request.weight and FontEntry.weight must expose FontWeight. Collections2.synthesize has to accept a FontWeight for its weight argument.

For tests, first of all the class has to compile against the real libraries. Beyond that, I want to pin down the font fallback order: an exact match first, then lighter before heavier below normal, then heavier before lighter above medium, and the two-pass search up to medium and then upward for weights in between. Ties in weight must keep list order. The lifecycle stepping in case 6 should dispatch ON_CREATE, ON_START and ON_RESUME for ordinals 1 to 3. Case 12 with a null owner should set the tracker to ON_RESUME's target state. The host binder should set content only once the lifecycle is at least CREATED.